Screens in the buying and payment flows call UpingLoader.stopLoading() to dismiss their progress indicator. The voucher confirmation presenter does this in its order-pay success and failure handlers. These call sites should move to DialogLoader, the loader type being standardised on. Otherwise the indicator a screen shows and the one it dismisses can differ, and the spinner can be left stuck on screen.

In BuyVoucherConfirmPresenter the orderPay subscription stops the loader in two places. The success consumer calls stopLoading before it checks the reply code, so the indicator closes for every code: 1001 goes to showLoginExpired, and 0 takes the success branch. The error consumer stops it before logging under "orderPay" and showing "网络异常". Both calls go through UpingLoader. I am moving them, and the import, to DialogLoader.stopLoading(). The call position stays where it is, so every branch still dismisses the indicator. I am not reworking the flow or adding a wrapper, because the aim is a like-for-like swap across all callers.

The same rename has to reach the other callers. That covers the standalone order-pay and create-order error consumers and handlers, BuyAccountPayConsumer, the BuyAccount and AccountBuyRecourd presenters, both RechargeBalanceActivity variants and RecommendParentFragment. Any file left importing UpingLoader would break once the loader is consolidated. I still need to check that the matching startLoading calls use DialogLoader too, so show and dismiss target the same dialog. A test should confirm the indicator is dismissed for code 1001, code 0, other codes and a thrown error.